Trip page classification in classifyTripPage never gives credit for a dot address when the OCR text has other content around it, which is nearly always. Pages that contain a dot address therefore score lower than they should and can be misclassified. A dot address anywhere in the recognized text should count.

In classifyTripPage the score is built from the number of TIME_PATTERN hits, the number of AMOUNT_PATTERN hits, and a bonus of 3 if a dot address is present. The presence check uses DOT_ADDR_PATTERN.matches(rawText). Kotlin's Regex.matches requires the entire input to fit the pattern, as the existing comment itself notes. rawText is a whole OCR'd page with times, amounts and other words, so the check is essentially always false and the 3-point bonus never applies. The pattern is fine. The problem is that it is asked to match the whole page instead of being searched for within it.

The fix is to call containsMatchIn, which matches the way the neighbouring counts already use findAll for substring search. I also update the comment. Using find(rawText) != null would do the same thing but reads worse. Counting dot addresses would change the scoring model, so I keep it a flat bonus. If DOT_ADDR_PATTERN has anchors or loose parts, substring search could start producing false positives, so the pattern itself is worth a look. A test should feed page text that has a dot address inside surrounding lines and check that it scores 3 more than the same text without the address.